Forcing an xlog export can still delete or overwrite the upload copy while another export or an upload is working on that same file. Today the code only checks whether the file is uploading, so two overlapping exports of the same day's log can both get past the check and then delete or copy over each other's copy. Exports of the same upload file should exclude each other and exclude uploads, so a copy is never destroyed mid-use.

In forceUploadXlog, inside the launched coroutine, I build the upload file name from the xlog name and call isUploading(uploadFile) before removing the old copy and running FileUtils.checkCopy. That is only a check followed later by the act. Two concurrent exports of the same xlog can both see "not uploading", and then one deletes or overwrites the file the other is copying. An upload that starts between the check and the copy has the same problem. The fix is to claim the file in one step. markUploading(uploadFile, true) returning false means someone already holds it, and then I bail out with the existing warning.

Once I claim the file, every exit has to release it. That covers the failed delete of the old file, the failed copy, and the success path. On success I release right after the copy so the normal upload flow can take over the file, probably claiming it again itself. I still need to confirm that markUploading really is an atomic test-and-set that returns false when the file is already marked. A test should run two exports of the same file at once and check that one is refused. It should also check that the mark is cleared after both a failed copy and a successful copy.